The static factory that builds an error response on both `BaseObjectResponse` and `EasyUIResponse` is called `buildFailuaResponse`, which is a misspelling of "failure". Every controller's catch block calls it, so the typo spreads through the whole API layer. That makes the method hard to find, since anyone searching for "Failure" misses it, and it looks careless in a shared base class that other modules extend. The error-handling path should use the correctly spelled name `buildFailureResponse` everywhere. What a caller gets back on failure must not change.

In `BaseProcessXmxxController`, every endpoint wraps its work in a try/catch. The catch logs through `log.error` with a short endpoint label such as "getProcessStateMap.json", "pass.do" or "refuse.do", then returns `BaseObjectResponse.buildFailuaResponse(e)`. The paged list endpoint is the exception and returns `EasyUIResponse.buildFailuaResponse(e)`. The happy paths build responses with `buildSuccessResponse`, often with `count.toString()`. The failure factory name is simply a misspelling of "Failure", and nothing about the behaviour is wrong.

The cause lives in the two response classes, which define the factory under the misspelled name. Every caller repeats it. The same call also appears in `BaseTaskController`, `BaseEntityController`, `BaseXmxxController`, `XFSBcgdyjAction` and `ZBTJZbdjAction`, and probably in further controllers. `ZBTJZbdjAction` uses a String overload as well, passing a message like "获取用户信息失败！", so the rename has to cover both the exception overload and the String overload on `BaseObjectResponse`. `EasyUIResponse` needs at least its exception overload renamed, and I still need to check whether it has a String overload too.

I am renaming outright rather than adding a correctly spelled alias and deprecating the old name. Both options appear in the codebase as possibilities, but keeping two names for the same factory preserves the confusion I'm trying to remove. Since the whole project is in this tree, a full rename plus fixing every call site is cleaner. The risk is callers outside this build, such as other modules that depend on these response classes as a library. Before dropping the old name I should search the whole repository, including any script or template that might reference it reflectively. If an external consumer exists, a short-lived deprecated delegate is the fallback. In this controller the change is mechanical: each catch block keeps its log call and its return shape and only swaps the method name.

For edge cases, the overloads must stay distinct after renaming, so that passing an `Exception` and passing a `String` still resolve to the right method. The generic bounds on `BaseProcessXmxxController` (with `T extends BaseProcessXmxx` and the service type `S`) don't touch this. Subclasses that inherit these endpoints call nothing new and need no edits, unless they call the factory themselves, as `ZBTJZbdjAction` (which extends `BaseXmxxController`) does.

Some things in this file look off but are out of scope: several methods log "pass.do" or "refuse.do" labels that may not match their actual endpoints. I'll leave those labels untouched, because changing log text is a separate concern and would muddy a pure rename.

For tests, the compiler does most of the work: any missed call site fails to build once the old name is gone. Beyond that, a test should pin down that the renamed factory on each class still produces the same failure response as before. It should check the success flag and message for an exception input, and the message for a String input. A controller-level test should force a service to throw and assert that the endpoint returns that failure response instead of propagating the exception.